The enemy flag `grounded2` has a misleading name. It has nothing to do with being on the ground. It decides whether an enemy dodges incoming commands and whether it loses health on a safe map. Rename it across the enemy classes so it describes what it actually does.

In Enemy, `grounded2` is read in two places. In the hit handler it makes the enemy dodge every command except 7, 8 and 9, and command 1 is never dodged when the flag is false or the type is 1. In `takeDamage`, on a safe map a set flag only staggers the enemy into state 22, while a clear flag also takes force off health. Subclasses like Trap set it true at construction and at the top of update, then clear it in states such as 9 and 22. Guard already says this means "guard up". The comments about "airborne" and "grounded" mislead anyone changing it, so I'm renaming it to `guarding`.

This is a pure rename. Trap's states 9 and 22 keep their values, so behaviour stays the same. I also have to update Enemy and every subclass that writes the field, plus the comments that describe it as grounding. A test should pin down that dodge and damage results per state are unchanged.